When no user id is stored in preferences, the class progress report screen silently acts as user "17", so it can make requests and show data for an account that isn't the current user. With no stored id, it should carry no user id at all.

In ManagementClassProgressReportActivity, userId comes from MyFunctions.getSharedPrefs with the "from_user_id" key. When that key is unset, it falls back to "17", a specific account. Any request built from userId then quietly acts as that user, and nothing signals that the stored id is missing. The fix is to make the fallback an empty string, so a missing id stays visibly empty instead of turning into a real-looking account. I'm leaving the loginType fallback of "3" alone for this task. The comment above these lines also has to say "empty string" so it matches.

I haven't checked how the request code handles an empty userId. It probably gets sent as an empty parameter, and the server's response to that still needs a look. A test should clear the preference and confirm the outgoing request uses an empty user id, not "17". It should also confirm that a stored id still passes through unchanged.